The submit dialog can still be dismissed with back or an outside tap, though it is meant to be non-cancelable. In the selection popup, choosing the item that was already chosen (or item 0 on the first pick) leaves nothing marked. Both should behave as intended.

The submit dialog's cancelable flag is set through submitDialog.dialog?.setCancelable(false). If submitDialog is a DialogFragment, its inner dialog is probably null before it is shown, so the call does nothing and the flag is lost. Setting isCancelable on the fragment itself keeps the value and applies it whenever the dialog is created. The outside-touch setting just below may have the same problem and still needs a look.

In the popup's item click listener, selectList[position].is_select is set to true first. Then the when (type) branch probably clears the flag at the stored previous position and records the new one. When the new position equals the previous one, which includes item 0 on the first pick since prePosition1 starts at 0, the clear undoes the mark just set. Setting the flag after the when block means the new selection always wins, and the usual case of a different position is unchanged. A test should pick the same item twice, and pick item 0 first, and check that it stays marked both times.